The flight screens look up the weekday name with a bare numeric calendar field, `calendar.get(7)`. A reader has to know that 7 means day-of-week, and several comments exist only to explain the number. This includes the go and back weekday labels in the round-trip OTA detail block. Each lookup should name the field it reads so the code explains itself. The weekday shown must stay exactly the same.

In the go and back sections of `FlightGoBackOtaDetailBlock`, the weekday label is set from `stringArray[calendar.get(7) - 1]`, where the calendar comes from `TimeUtils.toCalendar(otaFlightInfo.getDate())`. The literal 7 is the value of `Calendar.DAY_OF_WEEK`. It runs from 1 for Sunday to 7 for Saturday, so subtracting 1 indexes a seven-entry array that starts on Sunday. The behaviour is correct. The problem is that the magic number hides which field is read, and it is easy to confuse with `MONTH` or another field. I'll use the named constant `Calendar.DAY_OF_WEEK` in both places. It compiles to the same value, so the output cannot change.

I'm keeping the `- 1` and the array indexing rather than switching to a formatter. A formatter could change the text, which depends on locale, and the labels come from the `trip_flight_week_name` resource on purpose. The same pattern appears in other blocks, presenters and the calendar activity, so I'll change those as well. Where a comment only explains that 7 means DAY_OF_WEEK, it can be shortened. Files that don't yet import `java.util.Calendar` need the import. Nothing new needs testing beyond a check that a known date, such as a Wednesday, still maps to index 3 and shows the same label.